The order history dialog has names that don't say what they hold. The method that looks up branches for a page of orders is called as if it fetched customers. The detail-fetch parameter is named customerOrder1, which reads like a numbered copy. The detail dialog is held in a local called categoryDialog, as if it were a category dialog. Anyone reading or debugging the order history flow has to stop and work out what each of these really is. The names should match what the code does. Behaviour must not change.

In the order history dialog, once a page of customer orders comes back non-null, a method named getCustomers is called with the collection. Its own doc comment says it adds the page to the list, or replaces it when refreshing, and then looks up one branch per order in parallel. The UI only updates when the branch count reaches the order count. Nothing in it fetches customers, so I'll call it getBranches. Separately, getCustomerOrderById takes a parameter customerOrder1. It only uses that parameter's id to call customerOrderService.findById. The result arrives in onPostExecute as customerOrder, and the two names are easy to confuse. Naming the parameter listedOrder makes clear it is the summary entry from the list and not the fully fetched order.

The OrderHistoryDetailDialog local is only constructed and shown with the "order_history_detail" tag, so it doesn't really need a name. I'll chain construction and show instead of inventing a better name, and the null-result toast path stays as it is. This is the same cleanup being done elsewhere: ReviewAdapter inlines a RestTemplate temporary, and SplashActivity, DeliveryAddressDialog and BasketAdapter get clearer local and field names. So a pure rename and inline fits, rather than any restructuring.

getBranches is private, so callers should be confined to this class. The single call site in the page-fetch callback has to change with it, and I should search the class for any other call to getCustomers before renaming. The anonymous AsyncTask captures listedOrder, so it stays final. There's no logic to test. The check is that the project compiles, and that opening a historical order still shows a progress dialog and then the detail dialog, or the toast on failure. Pull-to-refresh should still clear and reload orders and branches.